The wallpaper manager classes in com.ndpzero.wallpaper carry opaque names (C15220b, AbstractC15219a) that say nothing about their role. The goal is to give them descriptive names and keep MainActivity and its test compiling and behaving exactly as before.

MainActivityTest pulls the wallpaper implementation from WallpaperFactory.getInstance().getImplClass(IWallpaperMgr::class.java) and casts it to C15220b, so it can assert that startedFrom is the activity and previewRes is R.drawable.bg_wall. MainActivity's teardown looks up AbstractC15219a and casts the result to C15220b to call destroy(), inside a try/catch that swallows any exception. Because of that catch, a failed cast in teardown would be silently skipped. The names C15220b and AbstractC15219a are unclear, so readers cannot tell the base class from the concrete one. I am renaming them to BaseWallpaperMgr and WallpaperMgrImpl, which I believe is the clearest mapping, and changing every reference to match. The wallpaper package itself probably changes as well.

In the test, only the import and the cast target change. The assertions stay as they are, so the test still checks that the factory returns the concrete implementation and that it records the launching activity and the preview drawable. While I am in MainActivity, I will also inline the checkCalendar temporary into its if condition. That is a cosmetic change with identical logic.